The ticket screen crashes whenever a Firebase read is cancelled, for example when the database denies access. Its cancel callbacks still hold placeholders that throw. A cancelled read should not take the app down; it should be recorded, as on the other screens.

In this activity, three `onCancelled` callbacks still call `TODO("Not yet implemented")`: the ticket load, the slot load nested inside it, and the rating read. `TODO` throws `NotImplementedError`, so any `DatabaseError` delivered to these listeners, such as a permission or network cancellation, crashes the activity instead of being handled. The other screens are being moved to log cancellations. I do the same here with `Log.d(TAG, ..., error.toException())`, with a distinct message per listener (loadTicket, loadSlot, rateTicket) so the logs show which read failed. I considered showing the user a toast or closing the screen, but that would go beyond matching the sibling screens. I still need to check that `TAG` and the `Log` import already exist in this class.

Although the slot listener is registered inside the ticket listener's data callback, each one has its own handler. A test should call `onCancelled` with a `DatabaseError` for each of the three listeners and confirm that nothing is thrown.